Several identifiers across the seller app are misspelled, which makes the code harder to read and search. In the welcome screen, the field holding the animated title text is spelled "textSlogen". The same sort of slip shows up elsewhere ("cancle", "categroy", "Pupup"), along with inconsistent casing. These names should read as correct English and follow normal Java field casing. Behaviour must not change.

In ActivityWelcome, one private TextView field holds the view found by R.id.txt_welcome_title. onCreate gives it the "fonts/gril.ttf" typeface and fades it in with YoYo over 1200 ms. The handler's delayed GoAnimation message later plays a second YoYo animation on the same field, using an animator listener. The field is only misspelled, so the fix is a plain rename to textSlogan at every use: the declaration, the findViewById assignment, setTypeface, the FadeIn playOn, and the playOn in the handler's animation chain. Because the field is private, nothing outside the class can refer to it.

I keep the layout id txt_welcome_title, the font path and the timings exactly as they are, because this is a naming cleanup only. The same goes for other files: I rename Java identifiers but leave resource ids such as pickcitycancle alone, since changing those would also mean editing XML. There is no behaviour to test. The check is that the project still compiles and that no reference to the old name is left behind, including in the handler's inner class.